ChatDialogAcceptFallbackHandler's success path is hard to read. It copies this.activity into several throwaway locals (dialogActivity, localizedActivity, responseActivity) before each use, which makes a short sequence look more involved than it is. The same clutter shows up in the other callback handlers. I want the method to read plainly, with behaviour unchanged: the relation status update, the friend row marked NORMAL, and the localized ACCEPT reply.

Right now onSuccess updates the relation status to 4 for this.activity.userCallNumber. It then pulls the friend through a local dialogActivity, sets the status code to "NORMAL", and saves it. Next it formats LN_FRIEND_RECV_ACCEPT in the chat partner's locale through a local localizedActivity, filling in the current user's name. Finally it calls sendFriendResponse through a local responseActivity. All three locals are just this.activity under a different name. The field is final-looking and nothing reassigns it in between, so referencing this.activity directly is equivalent. I'm inlining them rather than keeping one shared local because the rest of the method already uses this.activity, for example when building the hashMap, and that keeps it consistent. The same cleanup is going into ChatDialogAcceptHandler, which has a near-identical body, and the other handlers get similar tidying.

Order matters here. The status update, the friend update and then the reply must keep their sequence, and I leave that untouched. One thing I'm not changing: getFriend's result is still dereferenced without a null check, so a missing friend row would still throw. A test should confirm that on success, relation status 4 and the NORMAL friend status are stored, and that sendFriendResponse gets the userCallNumber, the message localized to the partner's language code, and RequestType.ACCEPT.